When the configured keystore file for the TLS (JRMPS) connector cannot be found on the classpath, the server socket factory quietly builds an empty keystore. The connector then starts, but no TLS handshake can succeed. A missing keystore should make the connector fail to start.

On every call, `JRMPSServerSocketFactory` creates a `KeyStore` and loads it from the context class loader's `getResourceAsStream(SSLKeyFile)`. If the resource is missing, that call returns null. `KeyStore.load(null, password)` treats null as "create an empty keystore" and throws nothing, so the key manager is initialised with no keys. A server socket is still handed back, and the failure only appears later as unexplained handshake errors on the client side. The fix is to treat a null stream as an error at that point. I'll wrap it in `Objects.requireNonNull` with `SSLKeyFile` as the message, so the exception names the missing file. I'll also add a comment explaining why null must not reach `load`.

The surrounding `try` handles what is thrown next. I still need to check that its catch lets this surface from `start()` rather than swallowing it. A test should cover both paths. With the shipped `veltanex.keystore`, `invoke` works through the stub. With `missing.keystore`, `start()` throws and `ServerNode.THE_NODE.getConnector("JRMPS")` stays null.